The service leaks a background thread. Each time it is initialized it starts a fresh worker thread, and the thread keeps running after the service is destroyed. Repeated start/stop cycles therefore pile up idle threads. One worker should exist per service lifetime, and it should stop when the service goes away.

Right now `init()` creates a `HandlerThread` named "TransactionService" every time it runs, starts it, and stores its looper in `mSPGLooper`. If `init()` runs more than once on the same instance, the earlier thread's looper is dropped but the thread stays alive. `onDestroy()` resets the state and unregisters the receiver, but it never quits the looper, so even a single thread outlives the service. I make creation conditional on `mSPGLooper` being null, and in `onDestroy()` I call `quit()` on it when it is non-null.

The existing null check after creation should stay where it is, so a failed `getLooper()` is still logged. The destroy path also needs a null guard, because init may have failed or never run. I still need to check what else posts to `mSPGLooper` and whether anything could send work after `quit()`. A test should start and stop the service repeatedly and assert that no "TransactionService" threads remain afterward.